safeCopyToFile deletes the existing destination file before the copy even starts, so a failed copy loses the old file. A failure can also leave a stray temp file behind. The old file should stay until a full copy is ready to replace it, and a failure should clean up after itself.

Right now safeCopyToFile calls deleteFile(dstFile) straight away. Then it writes into a temp file from createTmpFile, and only when copyToFile succeeds does it delete dstFile again and rename the temp file into place. That first delete undoes the whole point of going through a temp file: if the stream fails partway, the caller ends up with no destination at all. On top of that, the temp file is never removed when copyToFile returns false, when it throws an IOException, or when renameTo fails, so partial copies pile up beside the destination.

I'll drop the early delete and keep the delete that happens right before the rename. I'll put the copy and rename in a try/finally and delete dstTmpFile whenever ret is still false. A finally covers the exception path as well as the false returns, and the IOException still reaches the caller. Note that if the rename fails after the second delete, the original is still gone; that window is now narrow but still exists. Tests should check that an existing destination survives a failing stream, that no temp file is left in any failure case, and that a successful copy replaces the contents.